Across the app, every findViewById result is explicitly cast to its view type, such as ImageView, TextView, ListView or RelativeLayout. These casts are redundant, add noise and trigger lint warnings. Remove them everywhere while keeping each view field's type and behaviour unchanged.

In this base action bar activity, the custom action bar is inflated and the back button is fetched with actionbar.findViewById, then cast to ImageView before being assigned to ivActionBtnBack. Since findViewById is generic in the API level we build against (it returns T extends View), the assignment target's type already drives inference, so the cast does nothing. The same pattern appears in BaseActivity, BaseActionBarTabActivity, the fragments, the adapter, SplashActivity and the other screens. I'll drop the casts in all of them together so the codebase stays consistent.

I'm not changing any lookup order, IDs or listener wiring, so behaviour should stay the same. One edge case is expressions with no assignment target, like the chained setText calls in LatestVideoAdapter. There inference has nothing to work from, so those casts stay. A full compile is the real test: every field and local must still type-check, and the action bar back button should still be found and clickable.